The foreground-service helpers in app.device still refer to the old DraneTec service class, com.dranetec.sdk.android.service.DraneTecForegroundService. The SDK service is now com.hypertrack.sdk.android.service.HyperTrackForegroundService. Every helper that builds, starts or stops the foreground service should use that class, so the module compiles and works against the current SDK.

ConditionalServiceStarter is a Lambda implementing Function1. It captures an Intent and a DraneTecForegroundService. Depending on the should-start flag, it builds the foreground notification from the captured intent. The field, the constructor parameter and the import all name the old DraneTec class. Meanwhile onServiceStartCommand and createForegroundNotificationFromIntent move to HyperTrackForegroundService, and the ProtocolMessage import moves to com.hypertrack.sdk.android.types. If this class kept the old type, the service passed in would not match it, and the code probably would not compile.

The fix is a straight type swap: a new import, field type and constructor signature. The invoke logic stays as it is. I'll make the same swap across ServiceIntentFactory, ServiceIntentProvider, ServiceStopper, ForegroundServiceStopper, ForegroundServiceStarter, ForegroundStarter, ForegroundNotificationStarter and ForegroundNotificationAction. An alias or a subclass bridge would only hide the mismatch, so I'm not adding one. I still need to check that the manifest declares the renamed service and that no dranetec references remain anywhere. A test should confirm that a started service instance reaches these lambdas and that the intents target HyperTrackForegroundService.